The customer-service hall test in the "我的" tab stops as soon as the service room opens. Ending a consultation and answering the satisfaction survey are not covered. Neither is the hall's opening-time notice. Please extend the test so that it also checks the hall shows its opening hours, then closes the service room and confirms the "您确定要结束咨询？" prompt. It should answer the survey as unresolved and unsatisfied, with a typed reason, and submit it. Then check that the server receives those answers and that the survey goes away. This is the last level of that flow and is still unverified.

Today the test goes from the launcher to the "我的" tab and into the hall. It checks the server's zones and FAQ, takes a public-room number, accepts the queue call, and waits for ServiceRoomFragment to show "Account desk". That is where it ends. Nothing exercises leaving the room or the satisfaction survey. Nothing confirms that the hall shows the opening time text "（客服开启时间 : 10:00-22:00）". I'll add that assertion next to the FAQ check, since both come from the same hall view.

To carry on past the room, I have to deal with what the room does on entry. It probably raises a dialog about voice chat, so after a short runFor I tap "不开启" on the latest ShadowDialog, and that should leave btn_close reachable. Tapping btn_close should raise the end-consult dialog. I assert its text and tap "确定" in one condition, passing texts(end) as the message so a failure shows what the dialog actually said. Then I wait for SatisfactionSurveyFragment and pick tv_unresolve and tv_unsatisfaction. The reason row, rl_satisfaction_survey_fourth_content, opens NameEditFragment, which I recognise by "建议或不满". There I set et_edit_content directly, because typing through the UI adds nothing, and tap "保存". Waiting for the survey again until it contains "Too slow" shows that the reason came back from the edit page.

For the submit, the strongest check is what the stub server makes of the answers, not what the client thinks it sent. The server side writes to System.out, so I capture stdout into a buffer around the submit tap and a runFor. I restore the real stream afterwards and echo the buffer so the log stays complete. Then I assert it contains "survey taken: 2|3|Too slow". This probably depends on the stub server logging that line in that format, which I still need to check on the server side. I also need to confirm the numeric codes it uses for "unresolved" and "unsatisfied". Finally I assert the survey fragment is no longer visible.

One edge case: if an assertion throws before System.setOut(out) runs, stdout stays redirected. Here the only step in between is a tap plus runFor, and an exception there fails the test anyway, so I accept that risk. The class doc comment also needs to name the survey as L4.